Profile form fields label what kind of input they are (text field, text area, date, single select, boolean, number, profile picture) with the same general block type that the rest of the UI uses for layout blocks. That ties profile forms to an unrelated type and makes it unclear which values a form field can actually hold. The kind of a form field should be a form-specific concept, separate from UI blocks. Behaviour must stay exactly the same: the same kinds are picked for each profile field, and numbers are still shown as numbers and never translated.

Right now `FormField` keeps its `tableItemType` as a `BaseBlock`. That field drives two pieces of behaviour. The main constructor sets `translateValue` to false when the type is `NUMBER`. Otherwise it sets it to true when `params` is null, and when params are present it reads the "translateValue" parameter. The masked constructor calls `resolveTableItemType`. With bit 2 set, that method derives a type from the `ProfileField` ordinal: 12 gives `PROFILE_PICTURE`, 14 `DATE`, 15 `TEXT_AREA`, 16 `SINGLE_SELECT`, 19 `BOOLEAN`, and anything else `TEXT_FIELD`. With bit 2 clear, it uses the type passed in.

The trouble is that `BaseBlock` is a broad UI block type. A form field only needs a small set of input kinds, but borrowing the block type means profile code depends on the whole block hierarchy. It also means a field can carry a value that means nothing for a form. I want a form-specific enum in a `form` package. It needs at least the constants this class and its callers use: `NUMBER`, `PROFILE_PICTURE`, `DATE`, `TEXT_AREA`, `SINGLE_SELECT`, `BOOLEAN` and `TEXT_FIELD`. `FormField` then stores and compares that enum in place of `BaseBlock`.

I could keep `BaseBlock` in the field and convert at each use site, or add a second field beside it. Both leave the coupling in place and add a mapping that can drift out of sync. Since `tableItemType` is read only for kind checks and hashing, I'll change its declared type directly. That covers the field, both constructors, `resolveTableItemType`'s parameter and return type, each constant it returns, the `NUMBER` comparison, and the local variable in `hashCode`. The ordinal table itself stays as is. It maps `ProfileField` ordinals, not block ordinals, so only the returned constants change.

Some edge cases need care. The `checkNotNullParameter` guard on `tableItemType` must keep its "tableItemType" name. When bit 2 is set and the resolved `ProfileField` is null, or bit 1 dropped it, `checkNotNull` must still throw, so that behaviour stays. `hashCode` still feeds `tableItemType.hashCode()` into the 31-multiplied chain. Enum hashes are identity-based either way, so its contract is unchanged. `equals` probably compares `tableItemType` as well, and that comparison keeps working with the new type.

Other code has to follow. `ListViewModel` reads `formField.tableItemType` and checks it against `NUMBER` to decide whether to read a number by path. Its local variable and that comparison need the new enum. Any code that builds a `FormField` with an explicit kind, or that switches on `tableItemType` to choose a renderer, probably passes `BaseBlock` constants today. I still need to find and update each of those. I should also check whether anything serialises these kinds by name.

Tests should pin down a few things. `translateValue` must be false for `NUMBER`, even when params ask for translation. It must be true for other kinds when params are null. With mask bit 2, each of ordinals 12, 14, 15, 16 and 19 must resolve to its kind, and some other ordinal must fall back to `TEXT_FIELD`. Bit 2 with a null `profileField` must still throw. Two fields built from the same inputs must stay equal and hash the same. On the list side, a `NUMBER` field must still render its value through `toString`.